When a certification change moves a product delivery case's start date, the integrated case's start date is overwritten with the new date even when it is later than the existing one. The integrated case should only move earlier, never later, so it continues to cover every case it contains.

Right now, when the product delivery case gets a new start date (newStartDate), the code also sets icCaseHeaderDtls.startDate to newStartDate. It only checks that the case has an integratedCaseID and that the integrated case's start date is not zero. So if this delivery's start moves forward, the integrated case's start moves forward with it. That can push the integrated case's start past other cases or periods it already covers. The integrated case start should be the earliest start among the cases it holds.

The fix is to add one condition: newStartDate must be before the current integrated case start. I'm keeping the zero-date guard as it is. When the dates are equal, the strict "before" comparison skips a modify that would change nothing. This is simpler than recomputing the minimum over every related case, and it is enough because the integrated case start only ever needs to move earlier.

A test should cover three cases. An earlier new date updates the integrated case. A later new date leaves it unchanged. An equal date does not call cachedCaseHeader.modify for the integrated case.